The bookmark methods on CacheManager are misleadingly named. saveArticle adds a bookmark, updateArticle removes one, and getCachedArticles returns the bookmarks. Callers are hard to read and easy to misuse. The bookmark operations should be named for what they do, and every caller should be updated to match.

Today the bookmark toggle in ArticleShareHelper calls CacheManager.saveArticle when the new state is true and updateArticle when it is false. setArticle seeds the read flag, which doubles as the bookmark flag, from getCachedArticles().contains(article). saveArticle only forwards to the preferences' addBookmark, so "save" and "cached" describe nothing this code actually does. I am also renaming CacheManager's fields: database becomes api, because it is a ContactsApi, and cache becomes preferences, because it is an AppPreferences. I considered keeping the old names as deprecated aliases, but every caller is in the project, so a clean rename is simpler.

This is a pure rename with no change in behaviour. The analytics call and the signal to the calling activity stay where they are. The other callers need the same update: ArticleWebViewActivity, ArticleWebViewFragment and its comment, DefaultBookmarkPresenter and its doc comment, and BlogsActivityTest. I should probably search the project for any remaining uses. The existing test already covers the main case: add a bookmark, reopen the article, see the "added" icon, click it, and the bookmarks come back empty. It only needs the new names.